Uploading a non-image file as a reference photo (for example, text renamed to .png) currently fails badly. The file still lands in the photo folder and the error is unclear. Such uploads should be rejected with the message "Soubor není obrázek.", leaving no stray file and no new ReferenceFotka row.

In ReferenceFotkaUpload the uploaded item is written to disk and then passed to ImageIO.read. For content that is not a decodable image, ImageIO.read returns null. The code then goes straight to obrazek.getHeight() and getWidth() to size the 150-pixel-wide thumbnail, so it hits a NullPointerException. By that point the file is already written. I will check for null right after reading, delete the written file, and throw an IllegalArgumentException with "Soubor není obrázek." I expect the upload servlet to pass that message back as the error element in its response, but that still needs confirming. Checking the content type or extension instead would not help here, because a renamed text file passes both checks. Decoding is the real test.

The test in DataServiceTest uploads "text.png" with plain-text bytes to /servlet.gupld using the ReferenceFotka_<id> field name. It should assert three things: the response contains <error>Soubor není obrázek.</error>, the dbimg/obrazky directory has the same number of files as before, and the ReferenceFotka count is unchanged. The count check pins down that no row is left behind. Whether that holds depends on how the surrounding upload code persists the entity, so it is worth a look.